The status saver's folder permission step accepts any tree that contains "Android/media" in its path, such as a package folder beneath it. That tree cannot hold both package folders that loading needs. Only the "Android/media" tree itself should be accepted, and otherwise the permission prompt should stay visible.

Right now the result handler in StatusSaverHomeActivity accepts the picked tree if its URI contains "Android%2Fmedia" anywhere, checked with StringUtils.contains. The comment explains that both load branches search this one tree for their package folder, so the tree has to be the parent that holds both. A subfolder such as ".../Android%2Fmedia%2Fcom.whatsapp" passes the contains check, gets stored under "Wa" in the "SimpleWp" preferences, and then loading probably fails for at least one branch. I'll require the URI string to end with "Android%2Fmedia" and correct the comment to say it accepts only that tree. An exact equality check against one expected URI would be too strict, because the storage volume part of the tree can vary. An encoded trailing slash should not occur in these tree URIs.

In StatusSaverTest, before the existing grant step, I'll return TREE plus "%2Fcom.whatsapp" as the result. The test should then assert that "Wa" is still null and that layoutPermission is still visible. After that, granting TREE itself should store it and show llSelection as before.